Several fragments pass bare numbers where Android expects named constants: 0 or 1 as the Toast duration, and 0 as the SharedPreferences mode. Lint flags these calls, and a reader has to remember that 0 means "short" or "private" and 1 means "long". The personal authentication fragment is the worst case; the waiting-quotation fragment has the same pattern in its error toasts. These calls should use the framework's named duration and mode constants so intent is explicit and lint warnings go away. Every toast must keep its current duration, and preferences must keep opening the same way.

In LoginPersonalAuthenticationFragment, initData opens the "USER_INFO" preferences with a literal 0 as the mode. Every Toast.makeText call passes a literal duration. The image-path error in onActivityResult, the inner upload checks for front, back and hand-held photos, and the server "msg" replies use 0. The "upload in progress" and "over 8M" messages, the outer "please upload" prompts beside btnNext.setEnabled(true), and the "网络不给力" network failure use 1. The code compiles and runs. The trouble is that the parameters are int-typed annotated constants, so lint reports each literal, and the numbers hide what was meant.

The cause is plain. Toast.makeText takes a duration that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and getSharedPreferences takes a mode that should be one of the Context.MODE_* values. The framework defines LENGTH_SHORT as 0, LENGTH_LONG as 1 and MODE_PRIVATE as 0. So I can swap each literal for its constant with no change in behaviour. The mapping must be exact: every 0 duration becomes LENGTH_SHORT and every 1 becomes LONG. I can't normalise everything to one length, because the existing mix is deliberate user-facing behaviour. The longer toasts are the ones the user needs time to read, such as the upload notices and the network failure. The preferences literal becomes Context.MODE_PRIVATE, which matches the 0 it replaces.

I could pull the toasts into a small helper method, or make a shared toast utility, since the fragment repeats Toast.makeText(context, ..., ...).show() many times. That would cut repetition but touch control flow across many branches and add a new abstraction for a cosmetic fix. Suppressing the lint check is another option, but it keeps the unreadable numbers. The narrowest fix is to write the constant at each call site. It keeps every branch exactly as it is, including where lodingDialog.dismiss() is called before or after the toast, and it leaves no doubt that nothing else moves.

MainWaitingQuotationFragment has the same pattern and gets the same treatment. Its "请重新登陆!" toasts, shown before finishing the activity, and its network-failure toast each pass 0, so they become LENGTH_SHORT. One else branch in that file wraps its duration argument onto the next line. I need to check what it passes and convert it too if it is a literal. Other fragments and activities in the project probably share this habit. A search for makeText calls ending in a bare 0 or 1, and getSharedPreferences with a numeric mode, would find the rest. This pass covers the two fragments.

On edge cases: there is no runtime difference to reason about, since the constants equal the literals. The one risk is a transcription slip, a 1 turned into LENGTH_SHORT or the other way round, or a mode other than 0 swapped for MODE_PRIVATE. I'll compare each call's old literal with its new constant rather than rely on search-and-replace. I must also leave the message strings byte for byte alone, since they are Chinese text shown to users. I'm keeping the work strictly to argument replacement and not touching the surrounding conditions or size calculations.

For verification, a unit test on durations isn't worth much, because Toast doesn't expose them in a useful way without Robolectric. The most useful check is that lint no longer reports wrong-constant warnings in these two classes and that the project still compiles. If Robolectric is already set up, a shadow-toast assertion could pin down one short and one long case, say the "网络不给力" toast as long in the authentication fragment and as short in the quotation fragment. A quick manual run through the upload flow with missing photos should still show the same prompts for the same lengths.